For general VAT taxpayers (non-summary draft types), the draft engine pipeline only produces the plain income draft. When the organisation has an accrual scheme configured, the dimension-split income draft is never generated, so later engines that read sales amounts from the first group miss that data. The first stage should produce whichever income draft fits the organisation.

Right now `getEngineList` returns, for any type not starting with "zzsybnsr_", a first group holding only `IncomeEngine`. The second group holds `DiffDeductionEngine`, `RollOutEngine`, `TaxReductionEngine` and `YbnsrJzjtJxseEngine`, which depend on drafts from the first group such as sales amounts. The "zzsybnsr_" branch keeps its single `YbhzJzjtJxseEngine` group. The missing piece is the income engine for the dimension-split case. It lives in the ybnsr package as `YbnsrIncomeEngine` and has to run in the same stage as `IncomeEngine`, because its output feeds the same second-group engines.

I put `YbnsrIncomeEngine` into the first group next to `IncomeEngine` rather than in a new group of its own. The two are meant to be mutually exclusive: which one applies depends on whether an accrual scheme exists. So they don't depend on each other and fit the rule that engines within a group are independent. An extra group would only add a needless sequential step. The exclusivity has to be enforced inside the engines. I still need to check that each one skips itself when it doesn't apply, otherwise both could write income drafts and the downstream totals would be wrong. I'll update the Javadoc to record the either/or rule. A test should check both cases: with an accrual scheme only the dimension-split income draft is produced, and without one only the plain one. It should also check that the "zzsybnsr_" list is unchanged.